Download progress in the search results list is unreliable. When a row's view is rebound while it stays on screen, the previous item's progress can keep arriving and overwriting the new item's progress bar and status text. A cached item that is bound while its row is already visible may show no live progress at all. Rows with no download task, or with uncached items, can also keep the progress bar and status text left by whatever item used that view before. Each row should show only its own item's download state and reset cleanly when reused.

Today `convert` builds a new `ProgressAttachListener` on every bind of a cached item and adds it to the item view. The listener registers with the download task in `onViewAttachedToWindow`. In `onViewDetachedFromWindow` it unregisters and then removes itself from the view. That cleanup depends entirely on a detach happening between binds. When an adapter notify rebinds a view that stays attached, no detach occurs. The old listener stays on the view and stays registered with its task, so two items' progress writes race into the same `fl_download` and `tv_progress_status`. The new listener is added after the view is already attached, so its attach callback never runs and it never registers until the next scroll cycle.

I want the adapter itself to own the one current listener per item view, in a map keyed by `itemView`. At the start of `convert`, right after computing the key and before any branching, I look up the previous listener for this view. I remove it from the view's attach listeners and call its `onViewDetachedFromWindow` so it unregisters from its task. This runs for uncached items too, so a view moving from a cached item to an uncached one also drops the stale registration. After adding the new listener I store it in the map. If the view is already attached, I call `onViewAttachedToWindow` directly so progress begins right away.

Once the adapter does this cleanup, the listener should no longer remove itself on detach. If it kept doing so, a view that scrolls off and back without being rebound would lose its listener, and progress would stop after reattach. With the self-removal gone, detach only unregisters and reattach registers again, which is the behaviour I want.

The visible state also needs resetting. When there is no task or the task has no progress, nothing currently touches `fl_download` or `tv_progress_status`. The same is true in the uncached branch. I hide the frame and clear the status text in both paths. The map holds strong references to item views, but its size is bounded by the number of view holders the list creates, so that is acceptable. I should check that `task.unRegister` tolerates a listener that was never registered, because the forced detach call can hit a listener whose view never attached.

A test should rebind an attached holder from one cached item to another and then confirm several things. Only one attach listener should remain on the view. Progress from the first item's task must no longer change the row. Progress from the second task must show without any detach and reattach. A detach followed by reattach without rebinding should keep progress flowing. Binding an item with no task or no cache should leave the progress frame hidden and the status text empty.